The track picker and several other screens pass two-value items around through an unclearly named tuple type (w1.b_2, with untyped fields c and d) and a separate RankedItem. I want them all to use Kotlin's standard pair instead, so the code is easier to read and type-check.

ItemPickerListener gets a list of items built in PlayerActivity.showTrackMenu. When a row is picked, it casts the item at the chosen index to w1.b_2, reads its d field and runs it as an h2.a action. Both branches of the switch, case zero and the default, do the same thing. The label and the action are kept in fields called c and d, which say nothing about what they hold. The time split in com.bumptech.glide.c_2.s, FallbackComparator and the row cache in PhoneMainActivity all rely on the same kind of ad hoc tuple, and the row cache uses RankedItem for it.

I am moving all of these to kotlin.Pair together. The producers (showTrackMenu, c_2.s, SectionContentLoader) and the consumers must agree on the type, or a cast fails at runtime. In this file I import kotlin.Pair and replace the cast and the d access with getSecond() in both branches, leaving behaviour unchanged. A test should check that picking an index runs the action paired with that label, including the final "Sin subtítulos" entry. I still need to search for any other remaining users of w1.b_2 or RankedItem.